When a home tab's fragment view is torn down and rebuilt, for example after the fragment is detached and attached again, the set-meal grid comes back empty. Later server responses update an adapter that is no longer attached to the new list. Each time its view is created, the tab should show its data again, and tapping a card should open the item on screen.

Right now the first non-empty response builds the GridLayoutManager and OilSetMealAdapter only when the oilSetMealAdapter field is null. Later responses call setList on that same adapter. The field lives as long as the fragment, but rvOilSetMeal is inflated again each time the view is rebuilt. So after a rebuild the field is still set, the new RecyclerView never gets an adapter or layout manager, and setList feeds a list nobody sees. The real question is whether this RecyclerView has an adapter, so I check rvOilSetMeal.getAdapter() == null instead of the field. Clearing the field in onDestroyView would also work, but it would need matching lifecycle code, and the view check is more direct. The mall list fragment has the same pattern and needs the same fix.

The click listener also captures data.getList2() from the first response, so after setList it would open a stale item. It should read oilSetMealAdapter.getData() instead. A test should detach and reattach the tab fragments, check that the lists are filled again, and then recreate the activity.